The channel code no longer builds against the session repository, because the repository's channel-message methods now have different names. Clearing a channel, loading a channel's latest messages, the duplicate check, storing incoming messages (including the bare id-only placeholder) and removing messages that arrive as deletion markers all need to call the repository's current API. Channel behaviour must not change: duplicates are still ignored, deletion markers still get past the duplicate check and remove the stored row, and the requested number of recent messages is still returned.

Today every channel-message operation in ChannelManager goes through DatabaseHub.sessionRepository under names the repository no longer has: deleteChannelMessages when a channel is cleared, getLatestMessages(aChannelId, count) when recent history loads, messageExists(mid) in the duplicate guard, insertMessage for both the full pushed message and the id-plus-channel placeholder, and deleteMessage(deletedMid) in the two places that handle a deletion marker and then call setChatDraft. Other callers across the project are being moved to the reorganised repository API at the same time, and this file has to follow so it compiles.

The fix is a straight mapping onto the current methods: deleteAll, getRecent, exists, upsert and deleteByMessageId. I keep every call site, argument and surrounding condition exactly as they are. I could add thin wrappers with the old names inside the repository, but that keeps two vocabularies alive, and the other callers are already using the new one.

The one mapping I want to check in the repository is insertMessage becoming upsert. If the old insert ignored a conflicting mid while upsert overwrites it, then one path changes behaviour. A deletion marker that is not pushed skips the exists guard because of the isMarkDeleted condition. It then reaches the else-if branch, which stores a placeholder with only messageId and channelId under a mid that may already be stored. I need to confirm what the old insert did there and whether the deleteByMessageId calls in the later handlers still leave the same end state. I also need to confirm that deleteAll is scoped to the channel id it is given and does not wipe the whole table, and that getRecent keeps the count bound and the ordering the size loop after it expects. The comment that still mentions messageExists should be reworded to refer to the existence check in general.

Tests should cover the following. A non-deleted message whose mid is already stored is dropped. A deletion marker with the same mid passes the guard and its row is removed. Pushed and non-pushed messages each leave the expected row. Getting recent messages returns at most count rows for the right channel. Clearing a channel removes only that channel's rows.